The regex that validates the invoice date on the check screen accepts dates without leading zeros, such as 2019年3月5日. Those dates are still handled badly. The derived accounting month comes out wrong, and submitting the invoice fails when the bill date is converted to the yyyy-MM-dd format. An invoice that is not recognised from a QR code also fails to resolve the seller company from the tax numbers the user types in. Users should be able to enter dates in either form and see them saved exactly as shown. Both paths need test coverage.

CheckActivity reads the month with date.substring(5,7). It does this both in the date listener and in the block that runs when the choice type changes. It builds billdate from fixed offsets 0–4, 5–7 and 8–10. This only works for 2019年03月05日. For 2019年3月5日 the month comes out as "3月". The string is nine characters long, so substring(8,10) throws on submit. The fix reads the month up to the index of 月. For billdate it splits on 年, 月 and 日 and pads the month and day to two digits with %02d. Splitting copes with every form the regex already admits. The old comments assumed fixed positions, so they get rewritten to match.

The second problem is on the unrecognised-invoice path, where no QR code was scanned. There _RCodeNo and _SellNumberNo start out null. That is probably what stops the seller lookup from running when the user types the buyer and seller tax numbers. Initialising both to empty strings is the smallest change. Each place that uses them still needs a look to confirm that an empty string is handled as "not set yet".

The tests should pin down the end-to-end result, not the helpers. In the choice-type test I set the date to 2019年3月5日 and clear _AccountMonth before switching to 销项发票, then check that the month is "3" again. A new test types the same date into a valid invoice and checks the month. It types 6 into _TaxSum and expects _TaxRateTotal to show "6". It confirms that submitting without a structure type gives "请选择结构类型", then picks one and submits. The posted main object must carry billdate "2019-03-05", invoicemon "3" and taxrate 0.06. Another test starts with no QR code, types both tax numbers, and waits for _SCompNo to become C002.